The settings screen can crash in two cases. It crashes when it opens on a device where external storage isn't available. It also crashes when the user logs out and the fragment has already been detached before the logout response comes back. The screen should work in both cases.

Right now onViewCreated sets fileCache by calling getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage is unmounted or unavailable, and then the fragment throws as soon as its view is created. I'll fall back to the internal getCacheDir() in that case. That keeps fileCache non-null for initUserInfo and cleanCache, which probably compute the cache size and clear it from that path. The number reported will then describe internal cache, which is acceptable.

The logout path runs in a response callback. It calls Util.setBallData(getActivity(), ...), and by that point the fragment may be detached, so getActivity() is null. I'll pass mApplication instead, so the token is still cleared. I'm assuming setBallData only needs a Context, which I still need to check. The user info also gets cleared through mApplication. After that I return early if getActivity() is null, because the rest of the code, starting with the push key setup, probably needs the activity.

Tests should cover two things. First, a null external cache dir should leave fileCache pointing at the internal cache. Second, a logout callback that arrives after the fragment detaches should clear the stored token and user data without crashing.